In the comment list, the title header is only meant to appear above the first comment. After scrolling, it also appears on other rows at random, because reused rows keep the header visible. Only the first row should ever show the title.

In CommentItemAdapter's bind step, the code sets tv_title to View.VISIBLE when helper.getAdapterPosition() is 0. There is no branch for any other position, so nothing ever hides the title. Once the view holder that bound position 0 scrolls off and is recycled for a later comment, its title stays visible. The comment above the check even says the title is never hidden here, which describes the bug rather than the intent.

The fix is to set the visibility explicitly on every bind: VISIBLE for position 0 and GONE otherwise. Every recycled holder then ends up in the right state no matter what it showed before. I choose GONE over INVISIBLE so later rows do not keep an empty gap where the title would be. I also update the comment to say every other row hides the title. A test should scroll far enough that the first row's holder gets reused at a later position, and check that only the first row shows the title and that the title returns when scrolling back up.